Web pages running in the sandbox can currently reach further than they should. An `intent://` link in a page can name any component, including internal screens of the app, and the app starts it. Every permission a page asks for is granted, the camera included, even when the app itself has no camera permission. A secure page may also pull in plain-HTTP content. With the local cache on, a path containing `../` can return files from outside the app's own folder. Pages should stay within those bounds, and tests should hold them there.

Here is what the code does today. `WebViewUtils.setWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on every sandbox WebView. `HtmlWebChromeClient.onPermissionRequest` ends in an else branch that calls `request.grant(request.getResources())` for anything not handled earlier. In one `HtmlWebViewClient`, the `intent://` branch runs `Intent.parseUri` and then starts the result if `resolveActivity` finds a match. A `component=` in the URI therefore survives, and the named activity opens. In both `HtmlWebViewClient`s, the local-cache branch cuts the path at `getCacheDir()` and passes it to `FileUtils.getFileByPath`. Nothing normalises the path first, so `docs/../other.css` resolves to a file beside the folder rather than inside it.

For intent links, blocking our own package name would be narrow and easy to miss. I would rather make the parsed intent behave like a link a browser would follow. That means adding `CATEGORY_BROWSABLE` and clearing both the component and the selector, so resolution goes only through the data and the scheme. The other `HtmlWebViewClient` already clears the selector. That one starts activities from a context that may not be an activity, so it also needs `FLAG_ACTIVITY_NEW_TASK` on both its `ACTION_VIEW` and intent paths.

For the cache, I would compare canonical paths instead of looking for `..` in the string. The file's canonical path must start with the cache folder's canonical path plus `File.separator`. Appending the separator matters: without it, a sibling whose name merely begins with the folder name would pass the check. An `IOException` should mean refusal. The check has to sit before `exists()`, so a path outside the folder returns null and the WebView fetches it normally.

For permissions, the camera should go through `PermissionUtils.checkAndRequestCamera`, granting only when the user or app holds the permission and denying otherwise. Any other resource that reaches the final branch should now be denied instead of granted. The existing first branch stays as it is. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, and the comment in `setWebView` should be updated to say so.

In `SandboxTest`, I plan two tests.

The first opens the docs page and checks four things:
- The mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`.
- The `qdgandroid` intent link still starts an activity whose data string is `qdgandroid://auth?appCode=docs`. This only works if that scheme resolves with the browsable category, which I still need to confirm in the manifest.
- A link naming `DebugFeatureActivity` starts nothing.
- A camera request using `RESOURCE_VIDEO_CAPTURE` is not granted at first, and is granted after Robolectric grants `Manifest.permission.CAMERA`.

The second test enables the local cache on the `AccessApp` and writes `docs/app.css` plus a sibling `other.css`. It then checks that `shouldInterceptRequest` returns a response for the first and null for `/docs/../other.css`. This probably relies on the docs app's cache folder being named `docs`.